Several tests start MCActivity by building it straight from the class with no intent. Other tests start it from the app's real launch intent through a shared launcher helper. The tests that need the activity controller, for rotation, history restore and location pause/resume, should also start the activity from the launch intent. That way every test exercises the same entry point as a real app launch.

MCLauncher.start() today looks up the package's launch intent, resolves its component class, builds that activity with the intent, runs setup and returns only the activity. Tests that call controller.recreate() or drive lifecycle steps cannot use it, because they need the ActivityController. So rotationKeepsTheWebViewAndTheLoadingScreen, historyIsSavedAndRestored and the MCLocationManagerTest pause/resume test call Robolectric.buildActivity(MCActivity.class).setup() directly. That skips the launch intent and would miss any launch-path behavior those tests should cover.

I'll pull the body of start() into a method that returns the set-up controller, cast to ActivityController<MCActivity>. start() then becomes a thin wrapper that calls get() on it, so its existing callers stay as they are. I'm choosing this over duplicating the intent lookup in each test. The controller tests then switch to the new method, and their now-unused Robolectric imports go away. The cast is unchecked, but the existing @SuppressWarnings covers it. If the launch component is not MCActivity, the failure probably surfaces only when get() is used. The existing assertions stay the same, and they now run against an activity started from the launch intent.